The checkout test stops at the payment success screen. It never checks what the shopper sees after returning to the cart tab. An order paid from the balance should leave the cart visibly empty, and nothing currently guards that user-visible result.

Today the test opens checkout for goods 1001 with quantity 2 and checks the receiver details. It then pays from the balance and asserts three things: the buyer's balance becomes 90.70, CGoodsStore no longer holds goods 1001, and the success activity is not finishing. Those are store-level facts. Nothing confirms that MainActivity reacts to the checkout result and shows the empty-cart view. I want to capture the intent Shopper started for checkout, via Shopper.lastIntent, right after launching it. At the end I feed checkout's result code back to main through shadowOf(main).receiveResult, settle with Launch.settle(), and assert that buycarempty is VISIBLE. This follows the real result path rather than poking the fragment directly.

Capturing the intent early matters because later steps may overwrite lastIntent. I pass null data, on the assumption that the main activity relies only on the result code. That assumption probably still needs a look. I'll also check that View and shadowOf are imported in this test.